The names on the card-info interfaces and presenter no longer describe the data they carry. ICardInfoModel, CardInfoContract and CardInfoPresenter still use names from an older identity and bank-account flow (bankName, idCard, phoneCode, image strings, signNo). The values actually sent are a credit card's number, bill day, repay day, CVV2, expiry and limit. sendCardInfo takes seven Strings where any swap compiles, so misleading names invite silent field mix-ups. The names should match the request fields without changing what is sent.

At present CardInfoModelImpl.sendCardInfo takes idCard, bankName, cardNumber, cardPhone, authCode, mainCardName and mainCardBank, then reorders them into PacketsBodyUtils.addCard(cardNo, bxp, cvv2, creditLimit, billDay, repayDay, mobile). Following the positions shows what each slot really holds. Slot 1 is the card number, 2 the bill day, 3 the repay day, 4 the CVV2, 5 the mobile, 6 the expiry and 7 the limit. The presenter passes mobileNo in slot 5, which confirms this. updateCardInfo works the same way. The model feeds modifyCard with values the presenter calls bankName, cardNo and bankNo, which are really repayDay, creditLimit and billDay, probably matching modifyCard's own parameter order, which I still need to check. submitAgree passes a card id and an SMS code, while the interface calls them signNo and bankCard. I want to rename, not reorder. Reordering the seven-String signature to match addCard is tempting, but every caller's positional arguments would shift silently, which is exactly the failure mode the javadoc warns about.

So I rename through the interface, the implementation, the presenter and the contract. I also rename the view callback getBankCardId to take cardId and mobile, and I rename addCard's bxp to expireDate. I correct the stale comments: the three-image note, the deleteCard cross-references (ICreditCardModel.deleteCard is keyed by cardId too) and the wire-key note. Views calling the presenter, and the obtainBankAccount and loadCardDetailsInfo implementations, still need a look for the same naming. A test should check that each value the presenter receives ends up under the right key in addCard's packet, with cvv2 under "CVV".